Each transaction response class checks for success by comparing its code against a hard-coded "2000" literal, so the same magic value is repeated across many classes. The success code should be defined in one shared place, so that reading and changing it is consistent and the value cannot silently drift between classes.

Right now Tx6051Response.process only reads InstitutionID, TxSN, Status and its other fields when "2000".equals(code). Tx2071, Tx6012, Tx2052, Tx6081 and many more sibling responses repeat that literal. Nothing ties the copies together, so a typo in one class, or a change to the success code, would go unnoticed. I'll add a SUCCESS_CODE constant to PaymentEnvironment in payment.api.system and have every response compare against it. I'll keep the call as constant.equals(code) so a null code still counts as a failure and never throws. I could instead put a helper like isSuccess() on TxBaseResponse, but that changes the base class contract. Swapping one literal for a named constant is smaller and leaves behaviour unchanged.

Each affected class needs the import. Some comments, as in Tx2052Response and Tx2082Response, still mention "2000" and are probably worth aligning. A test should confirm SUCCESS_CODE still equals "2000". It should also check that a response with code "2000" fills its fields, while any other code or a null code leaves them null.